The part of the V8 Java bridge that loads dex files and registers Java classes for scripts still relies on older scattered helpers: the app-context holder, the coroutine launcher, a superclass extension, an array helper and an object registry. The rest of the bridge has already moved to the shared equivalents, so this class is out of step. Its file check also uses a platform call that the class's declared minimum API does not guarantee. Bring it in line with the rest of the bridge and keep class definition and registration behaving as they do now.

Right now `V8JavaClasses` builds its dex cache paths from `AppContextHolder.context`. `defineClass` returns the result of `V8CoroutineAndroid.launch(v8, Dispatchers.IO)`. `registerClass` walks ancestors through the `superClasses()` extension. It builds the argument array with `v8ArrayOf`, and `javaObjects` is a `JavaObjectRegistry`. The neighbouring bridge code, including the reflection callback, `V8JavaMethods` and `DefineClassCoroutine`, is moving to `AppContext.get()`, `V8Promise`, `ZipUtils.superclassesOf`, `V8Helpers.createArray` and the bridge's `objects` accessor. Leaving this class on the old helpers means two parallel sets of utilities that are meant to be one. So I'll switch each call site to the shared counterpart. I won't add adapters, because that would keep the old helpers alive.

`checkFileExists` also calls `Os.access(filePath, OsConstants.F_OK)`. `android.system.Os` only exists from API 21. The class is annotated for ICE_CREAM_SANDWICH and explicitly keeps a `LegacyDexClassLoader` path for pre-N devices, so on the oldest devices that check can't run. `File(filePath).exists()` answers the same question without that dependency. The second half of the check, the `isFile` test that rejects directories and other non-regular entries, stays as it is. The two tests then each build their own `File` view of the path. For an existing path `exists` and `access` with `F_OK` should agree. Both follow symlinks, so a dangling link reads as missing in either case. After this change the `Os` and `OsConstants` imports are probably unused and could be dropped later.

The ancestor walk is the subtle one. `registerClass` reverses the list so ancestors reach `findClass` before subclasses. That only works if `ZipUtils.superclassesOf` returns the same order `superClasses()` did, nearest ancestor first. I need to confirm that before relying on `asReversed()`, and also whether it includes the class itself or `Object`. Similarly, `V8Promise(v8, Dispatchers.IO) { ... }` has to keep what the old launcher did: return the promise to the script immediately, run the block on IO, and settle the promise from the block's outcome. The array from `V8Helpers.createArray` must still be something the existing `finally` can release, so the argument array is freed even when the script function throws.

`javaObjects` changes type to `V8FieldAccessor`. Anything that reaches through `javaClasses.javaObjects` still needs a look to make sure the members it calls exist on the new type. The dex loader constructors keep taking the same "opt" and "libs" directories, so their cache layout is unchanged.

Tests should pin down a few things. `checkFileExists` must throw `FileNotFoundException` for a missing path and still reject a directory. Registering a class with `registerTree` set must register its ancestors root-first, before the class itself, and must not re-walk their trees. Defining a class must hand back a promise that settles off the calling thread.